The preview mode fragments no longer build against the current shared base fragment and utility helpers. The layout hook and the connect-device tip helper these fragments use have been renamed in the shared code. The TV glow preview needs to compile again with its layout and tap tip working as before.

Right now PreviewModeTvGlowFragment overrides getLayoutResId() to return R.layout.fragment_tv_glow. When the clTvModel area is tapped, it calls DeviceTip.show with the "Please connect with your device to check more features." message. The base PreviewBaseSceneFragment now expects getLayoutId(), and the toast helper is ToastUtil. So the override no longer matches anything, and the import points at a helper this code should stop using. The sibling fragments (night light, doodle, gsensor, scenes, music, dynamic effect) are being moved the same way, so I follow their pattern here and don't keep an adapter for the old name.

The fix is small. I rename the override and swap DeviceTip.show for ToastUtil.show, keeping the same context and message text. The seek bar listener and the lazy-context setup stay as they are. To check it, the fragment should inflate fragment_tv_glow, and a tap on clTvModel should still show the same connect prompt.